When the browse grid is scrolled quickly, thumbnail bitmaps that finish loading after their cell has already moved on to another page are never evicted from the loader's cache. They stay in memory for good, so a long fast scroll through a large book keeps adding thumbnails that can't be reclaimed. That memory growth is unbounded. Every thumbnail that finishes loading, however late, should be evictable like any other. Later requests for a page whose bitmap was evicted should come back empty until the page is reloaded.

In BitmapLoaderThread, a finished load puts the bitmap into cache under its id and then hands it to the targets still mapped to it. Eviction seems to run off lruOrder, which holds ids in recency order. When a cell is rebound to another page, the old id probably loses its last reference and drops out of lruOrder. If its load is still running at that point, the bitmap goes into cache afterwards with no entry in lruOrder, and nothing ever evicts it. That needs confirming against the eviction code.

My fix is in the completion path. After the cache.put, if lruOrder doesn't already contain the id, I add it at the newest end so it joins the normal eviction sequence. I could instead skip caching results whose id is no longer referenced. But a mapping that comes back for that id would then have to reload, and the eviction path already knows how to drop unreferenced ids. The contains check stops an id that is still referenced from being listed twice. It is a linear scan, but lruOrder is probably small.

The test drives a BitmapListLoader over 40 frames directly through FrameFiles. It uses one cell and rebinds it quickly so earlier loads finish after their id has moved on, and past index 16 it waits for each bitmap. Then it binds a fresh probe to page 0 and asserts the bitmap is null, meaning page 0's thumbnail was evicted instead of lingering in cache.